The exit form should keep its end in view as it grows, but the layout listener it registers calls an unclear `k(130)` on the form's scroll view instead of scrolling it. The listener file also imports `CoroutineLaunchers` from the wrong package. Both keep the exit form from working as intended.

`ViewLayoutListener` branches on `kind`. For any kind other than 0 it casts `target` to `ExitFormFragment` and, on every layout pass, calls `k(130)` on `binding.scrollView`. `ExitFormFragment` registers itself with kind 1 on its root view, so this is the branch it reaches. `binding.scrollView` is a plain `ScrollView`, and `k` is not a call I can rely on there. 130 is `View.FOCUS_DOWN`, so `fullScroll(130)` does what the fragment's doc asks: it jumps to the end of the form. I could use `scrollTo` with the child's bottom instead, but `fullScroll` already handles the child height, so I keep it and the literal 130. I update the comment to say that 130 means FOCUS_DOWN. `fullScroll` can also move focus, and it runs on every layout, even after the user has scrolled up. I accept that because it matches the stated intent.

The import changes to `threading.CoroutineLaunchers`. The `coroutines` object only offers `launchResult` for `FaceMatchFragment`, so the kind-0 branch probably needs the `threading` one, but that branch still needs a look. A test should fire a layout change on a kind-1 listener and check that the scroll view ends at its bottom.